The expiry pass in ObjectPool can hand an object to removeObject even after a borrower has taken it out of the queue in the meantime, which destroys an object that is in use. Expiry should only clean up objects it actually takes back from the pool, leaving borrowed ones alone.

Right now the expiry loop asks the pool for its expired objects using getExpireTimeInMilliSeconds(). For each one it calls pool.remove(t) and then removeObject(t) unconditionally. Between getExpiredObject building that list and the loop reaching an entry, a borrower can poll the same object. pool.remove then finds nothing to remove, but removeObject still runs. The borrower ends up holding an object that has just been torn down. The comment already says expired objects are taken out of the queue first, so the intent is clear. The code just never checks whether that step worked.

The fix I want uses the boolean that pool.remove returns. removeObject should only run when remove returns true, because ownership passes to the expiry path only at that point. If the borrower won the race, the object belongs to the borrower and expiry skips it. I prefer this to locking around the whole pass because it keeps borrowers from blocking, assuming remove and poll are atomic with respect to each other. That assumption still needs a check on the queue type. I'll also update the comment to say so. The existing handling after the loop that puts the pool to sleep when expiry empties it stays as it is, though I should confirm it doesn't depend on how many objects were actually removed.

A test should put an expired object in the pool, have a borrower poll it before the loop removes it, and then assert two things: removeObject is never called for that object, and objects that really are expired and still queued are still removed.